Several methods in RoasterMessageDao store a query or delete result in a local variable named ic and then return it on the next line. The extra variable adds noise and trips static-analysis warnings. Those methods should return the result directly, with behaviour unchanged.

Right now three methods in RoasterMessageDao follow the same pattern. Two count rows through st.getCount: one binds the single parameter "0", the other binds roasterJid. The third deletes a user's chat history through st.deleteByCondition on DBConstant.TABLE_ROASTER_MSG, binding serverJid and userJid along with one other parameter. Each stores the int result in a local called ic and returns it on the next line. The local has no other use, no logging, and no transformation. Its name also says nothing, so it only adds lines and gets flagged by linters.

I'll return each call's result directly. The SQL, the parameter arrays and the return types all stay as they are, so callers see no difference and no other file needs changes. Because nothing observable changes, I don't need new tests. Any existing tests on the counts and on the delete should still pass as before.